The click listeners in the main activity, cart and address screens use all-lowercase constructor parameters and locals such as mainactivity, customalertdialog and progressdialogfragment. They also use generic callback parameters such as paramView. These names are hard to read and do not follow the camelCase style used elsewhere. They should be renamed to readable camelCase names with no change in behaviour.

In UpdateConfirmClickListener the constructor takes mainactivity, version1 and customalertdialog and copies them into the activity, version and dialog fields. onClick takes paramView, which it never reads. It clears the "delayupdate" boolean, builds a ProgressDialogFragment held in progressdialogfragment with the download url in its arguments, makes it non-cancelable, shows it under the "progress" tag, and then dismisses the update dialog. I rename the parameters to mainActivity and customAlertDialog, the local to progressDialogFragment, and paramView to view. I keep version1 because renaming it to version would shadow the field and force this.version. The order of calls stays exactly as it is, since the comments depend on the dialog being dismissed only after the progress dialog is shown.

These are purely local and parameter names, so no callers need to change. Field names stay as they are. I apply the same renaming to the sibling listeners. In CartItemLongClickListener that includes onItemLongClick's parameters, now parent, view, position and id. There is no behaviour to test beyond a compile and a quick check that each dialog still opens and closes as before.